Logging in breaks in several ways that real server setups run into. If the login server answers with a redirect, the phone does not go on to the new address. The server list stored in the `httpUrl` record only counts an entry if it ends with a closing '#', so a bare last entry is ignored. A password containing '&', '#', '+', '%' or a space gets split or mangled in the request. A reply that lacks the server-flag line throws instead of ending with "Server Access Denied". Logins should follow redirects, send credentials whole, and fail with the proper message.

In the fetcher, the login URL is built by pasting `agent` and `password` straight into the query string. When `shouldRedirect()` is true, the code writes the Location header into `agent`, closes the connection and does not try the new address. Any later attempt would then send the redirect URL as the agent name. I'll keep the Location in its own `location` field. For the login request I'll `continue` the loop and open that address as it is, without rebuilding the query. The registration request (`sessionFlag` "RegistLog") keeps its current behaviour of stopping at the redirect. That check compares strings with `!=`, which probably works only because the flag is always set from a literal. For the credentials I'll add a small UTF-8 percent-encoder that leaves only ASCII letters and digits unescaped. It has to be hand-written because a MIDP target probably lacks `URLEncoder`. `beep` and the session flag are our own values, so they stay as they are.

The splitter only adds an entry when it reaches a delimiter, so text after the last '#' is lost. Something like "Main,http://…/walix/,x" with no closing '#' then yields no server at all. Adding any leftover bytes as a final entry fixes that.

In `LoginTask`, the status is read only when `body.length() > 3`. A body of exactly three characters therefore gives an empty status, matches no branch, and the task is never cancelled, so that needs `>=`. If the reply has no SERVERFLAG line, `serverFlag` stays as it was. That is null on a fresh task, so `serverFlag.equals(...)` throws, or it is possibly a leftover value from an earlier login. I'll reset it to null before parsing and require a non-null match before the main menu is shown. Otherwise the existing denial path should produce "Server Access Denied".

For tests I'll use a loopback `HttpServer` that the phone reaches without the proxy. One test has that server answer 302 to the fake server's LoginServlet, with the loopback entry written without a closing '#', so it covers both fixes. Another test first logs in normally, which stores a flag. It then goes through a relay that strips the SERVERFLAG line and expects the unregistered screen with "Server Access Denied". A third test logs in with password "1&1", expects the login error form, and checks that the last request contains "agent=A505&password=1%261&beep=".